The completion handlers for archive jobs hold their notification message in a local variable called `string`, which says nothing about what it holds. Give these locals names that describe their role, so the handlers read more clearly. Behaviour must not change.

In GzipDoneRunnable, when the view is not resumed, the code looks up either `copy_success` or `operation_failed` depending on `success`. It stores the result in a local named `string`, then passes it as the message to `gzipArchive.showNotification`, with `androzip` as the title. The name only repeats the type. Sibling handlers such as ZipDoneRunnable, UngzipDoneRunnable, TarDoneRunnable and others use the same `string` pattern for the notification text. The start runnables use it for the progress dialog title.

I'm renaming the local to `notice` here, and to the same name in the other done-handlers, so they stay uniform. The start runnables get `title`. This is a pure rename: the resource choice, the `resumed` check and the call arguments stay the same. I'm not inlining the lookup into the call, because that line is already long. No new test is needed, since existing behaviour only needs to compile and stay the same.